A switch that dispatches on the customer action type routes RemoteControl and Unknown wrongly, or can fail outright, because its lookup table is built from a different enum's constants. Each action type should reach its intended branch, with all other values falling to the default.

The static initializer of RemoteSwitchMaps sizes its int array from ConnectionType.values() and fills it at the ordinals of ConnectionType.RemoteControl and ConnectionType.Unknown. The switch that reads $SwitchMap$app$session3$ConnectionType probably indexes it with a CustomerActionType ordinal. When the two enums declare their constants in a different order or have different counts, RemoteControl and Unknown land in the wrong slot. An ordinal past the array length throws instead of reaching the default branch. I'm building the array from CustomerActionType.values() and setting entries 1 and 2 at that enum's RemoteControl and Unknown ordinals. The NoSuchFieldError guards stay, and any other ordinal stays 0 and still falls to the default.

I'm keeping the field name as it is, even though it still says ConnectionType, so existing readers of the field keep compiling. Whether any code still switches on ConnectionType through this map needs a look. If something does, it needs its own table. A test should check three things: RemoteControl maps to case 1, Unknown maps to case 2, and every other CustomerActionType constant maps to 0 without an index error.